On the archived v3 home page, tapping the stats carousel does nothing. The carousel is drawn as a titled section with no entries, and nothing on the whole card responds to a tap. Users should be able to tap anywhere on the stats card and be taken to the daily-streak settings. That is the natural destination for the streak and reading stats the card sums up.

Right now HomeSection draws a StatsCarousel2 by passing its title to ReadRows.section with an empty entry list and onItemAction. With no entries, nothing inside the section can ever call onItemAction, so the card can't do anything. Adding a fake entry to the list would misuse ReadRows.section and would also make only part of the card tappable. A tap target around the whole card is the better fit. So I wrap the section in a Column whose Modifier.clickable calls onItemAction with the StatsCarousel2 item itself. That reuses the existing action callback, and HomeSection doesn't need to learn anything about navigation. The header comment should now say the stats carousel's whole card goes to the action callback.

The caller has to handle the new value. In HomePageItem, onItemAction currently only acts on an Item's deeplink. It needs a branch for StatsCarousel2 that starts the daily-streak settings through ScreenEventInvoker kind 9 with the page action. That file's comment should record this too. Other callers of HomeSection probably ignore values that aren't an Item, so for them the tap should be a no-op, but that still needs a look. A test should check that tapping the stats card calls onItemAction exactly once with the StatsCarousel2. It should also check that highlighted collections and empty states behave as before.